When one note card's resting colour changes in the note list, other cards built from the same selector drawable change colour too. Each card's unselected colour should be changed on its own, so recolouring one card leaves the others untouched.

Today the method in NoteListAdapter takes cardSelector, reads its DrawableContainerState, and takes the last child as the unselected card. It then writes the colour into that LayerDrawable. The children come from the constant state, which Android shares among every drawable inflated from the same resource. So the recolour leaks to every card using that selector, as the current comment admits. The fix is to call mutate() on cardSelector before reading the constant state. That gives this drawable its own state and its own copies of the children. The colour then still reaches a child that is not currently showing, but only within this card. I'd rather do this than stop using the constant state. The live drawable only exposes the current child, so the unselected colour could not be set while the card is selected.

Edge cases: mutate() on an already mutated drawable should be a no-op, so repeated calls are probably fine. The null check stays before it. The unselected child is still assumed to be listed last, and that is unchanged. Whether cardSelector is assigned back to the view, or is already the view's own instance, needs a look. A test should give two cards the same selector, recolour one, and check that the other keeps its original unselected colour.